Several Robolectric test classes each tap a view with their own copy of "performClick, then idle the main looper". The looper idle is what lets ButterKnife's shared click gate reopen before the next tap, so every copy has to get it right. Tests should tap through one shared, documented helper instead.

HomeActivityTest already has a tap(home, navigationItemId) that clicks a bottom bar item, idles the main looper and returns the shown page. ShareFlowTest, SettingsFragmentTest, SharingActivityTest, SearchHistoryFavoritesFragmentTest and CompareSearchesFragmentTest each do the same click-and-idle inline or in a private tap(View). The idle step matters because ButterKnife's debounce probably re-enables clicks through a posted runnable, and that gate is shared by every bound button. If a copy forgets to idle, the next tap in the test is silently dropped.

I'll add a public static tap(View) to HomeActivityTest with a comment explaining the gate, and have the bottom-bar tap delegate to it. HomeActivityTest is the place because several of the other tests already import it for tap and shownPage. A separate utility class would be another option, but it is not needed. Then the other tests call it, and I drop their now-unused Looper and shadowOf imports. No behaviour changes, so the existing tests passing as they are is the check.